In TemporaryConversationFragment, two click handlers check whether the chat partner is still in the voice room or in FM before going on. They store the two results in locals named isIn1 and isIn2. Those names say nothing about which check is which, so the handlers are hard to read and easy to mix up when edited. The locals should be renamed so each one says what it checks. Behaviour must stay exactly the same.

The two listeners each compute the same pair of booleans. The first is true when VoiceRoomDataSourceManager.getInstance().findUserById(userId) returns a user with a non-empty id. The second is ContextHelper.isInFM(userId). When both are false, the handler shows the room_has_leave toast and returns early. The first handler is probably the text one, since its context sits just above mImage. The mImage handler repeats the logic without the comments. The numbered names force a reader to trace each expression to learn which flag means room presence and which means FM presence. I am renaming them to isInRoom and isInFm in both places, which is enough to make the condition read as "not in the room and not in FM".

I could pull the duplicated check into a shared helper. The duplication invites that, but it would change structure, and this task is only about clarity, so I keep the edit a pure rename. findUserById is still called twice in the room check, and the empty-string default for a null userId is untouched. Both stay exactly as they are. Nothing outside these two local scopes refers to the names, so no other code needs to change. A test, if there is one, should still confirm the toast appears and the handler returns only when the user is in neither place.